The Japanese catalogue sync no longer matches the reworked database layer and API response models. The ajouts, ajouts-grades and wishlist DAOs have different operations now. The entities take different fields. The response objects for sociétés, notations, versions, séries, blocs, cartes and grades expose renamed or different properties. The network helper it relied on is also gone. The World sync has already been moved over. The Japan sync needs the same treatment so the app builds again, and it must still fill every table with the same behaviour as today, including the offline and metered-network rules for user additions.

Today the Japan sync manager builds every entity with named arguments that use the old field names: `id_societe`, `id_notation`, `id_version`, `id_serie_jp`, `id_bloc_jp`, `id_carte` and so on. It reads response properties like `idSociete`, `idSerie`, `ordreTotal` and `nbVersionsTotal`. It calls `Utils.isOnline`, `ajoutsDao.deleteAllRows`, and `wishListDao.notifyChanges`, `deleteWishLists` and `insertWishLists`. The reworked DAO implementations and response models no longer offer these, apart from `deleteAllRows`, which the ajouts DAO still has. The ajouts adapter now writes `cardId`, `versionId`, `etatId`, `langueId`, `quantite` and `isSynchronized`. The World sync manager already uses `Utils.isNetworkAvailable` and the new wishlist DAO names, so this file is the one left behind.

The fix is mechanical, but each part has to map correctly. For the network check I take `isNetworkAvailable`, as the World manager does, so both syncs decide "online" the same way. The two conditions keep their exact shape. Ajouts and grades are wiped when the device is not online or not metered. The aggregated ajouts are rebuilt from the response only when it is not online. I am not changing that policy, only the helper's name. `clearAjoutsTables` moves to `clearTable`. The in-sync wipe keeps calling `deleteAll`, which still exists on the ajouts DAO.

For the entities I switch to positional arguments in the new constructor order rather than guessing the new parameter names. The new response fields are now:
- `SocieteEntity`: id, nom
- `NotationEntity`: id, nom, code, idSociete
- `VersionEntity`: id, nom, code
- `BlocEntity`: id, nom twice, idSerie
- `SerieEntity`: code, nom, nomCourt, langue, dateSortie, idBloc, nbCartes, groupId, the Japanese flag, categorie and logo
- `CarteEntity`: id, nom, serieId, numero, rarete, type, special, extension, with the illustrator and group lookups now keyed by `carte.id`

The risk with positional calls is silent swaps between same-typed integers. So I still need to check each constructor's declared order against what I pass. I also need to look at the odd spots: `toLocalCode(carte.numero)` in the English-name slot, and `nom` passed twice for séries and blocs.

The ajouts path needs the closest look. `AjoutV3` is still built positionally from five integers with a starting count of 1. Equal rows are merged with `addQuantity` instead of `addNbAjouts`, so three equal rows still give one entity with quantite 3. When mapping to `AjoutEntity` I pass carteId, versionId, langueId, etatId, quantite. The insert adapter's column order is cardId, versionId, etatId, langueId. I have to confirm the constructor's parameter order so the language and condition ids don't land in each other's columns. `AjoutGradeEntity` has the same concern with its nine fields.

Other call sites change along with it. `AffichageSerieEntity` now takes `idSerie` from each stored series. It still covers every series in the table, after the séries insert. The wishlist sync uses `deleteNonDefaultWishlists`, `deleteAllCardsInWishlist`, `deleteAllWishedCards` and `insertWishlists`. The post-transaction notification becomes `updateWishedFlags`, and it still runs after the transaction has committed. Default wishlists now survive the wipe, which matches the World manager. The comments that say "nbAjouts" should say "quantite".

A test should feed a fixed collection and gradation response through `sync` and assert the stored rows column by column, especially the ajouts and grades ids. It should check that duplicate ajouts collapse to one row with the summed quantité. It should check that the ajouts tables are cleared offline, or online on an unmetered network, and left alone online on a metered one. It should check that every series gets a visible display entry and that non-default wishlists are fully replaced.